The Changba KTV handler works, but its local names make it hard to read and review. Parameters and locals are called things like c, e, meta_channel_id, singerSong2, text2 and ctxt, which say nothing about what they hold and do not follow the camelCase used elsewhere. One method also copies the context into an extra local for no reason. Clean these names up so the intent of each value is clear from its name, with no change to behaviour. How voice commands are parsed, which rank list opens, and how the channel is detected should all stay exactly as they are.

The handler stores a Context in a field, keeps a fixed packageName and a targetPackage, and does a lot of string work on recognised speech. Several names do not explain themselves. The constructor takes a parameter called c. setCustomLaunch takes a boolean called e, which reads like an exception. isChannelMatch keeps the CHANNEL_ID meta-data value in meta_channel_id, which is snake case in otherwise camelCase Java. Two song-request paths derive singerSong2 from singerSong by dropping a trailing "的歌". openRankList builds text2 by stripping "的歌", "的歌曲" and "歌曲". Another method copies context into a final local ctxt and only uses it for a null check.

None of this is a bug. The names just make a reader work harder, and "2" suffixes hide what changed between the two values. I want each name to state its role. singerSong2 is the cleaned text that gets passed to findSinger and deleteSpecialWordAndBefore, so keyword fits. text2 is the spoken rank-list name once the generic song suffixes are removed, so listName fits. meta_channel_id becomes channelId. The constructor parameter becomes context and is assigned to this.context, which is the usual Java form. The boolean in setCustomLaunch becomes customLaunch to match the method name. That method body is empty, so the rename only affects readability and any generated docs.

For ctxt I could have renamed it too, but the local adds nothing. It is a final copy that is only read once, by the null check. I'll drop it and test context directly. It is unclear to me whether context there is a parameter or the field, so I'll check that before the edit. Either way the check reads the same value it did through ctxt, so the early return false behaves the same. I'm keeping the this.context calls in openRankList as they are, and I'm not touching the order of the suffix stripping, the endsWith and contains tests, the length() < 6 limits, or the ranklist ids.

Renaming the constructor parameter to context means it shadows the field inside the constructor. The explicit this.context keeps the assignment right, and targetPackage = packageName does not depend on either name. In isChannelMatch the parameter is already called context and the local only changes name. The 263 comparison, the log text "got meta channel, " and the catch path stay as they are. The comment there about reading packageName rather than targetPackage still holds. In the two song paths, singer is assigned from findSinger(keyword) only when it is empty. Then song is cut with singer + "的" and then singer, same as before. I need to make sure every use of singerSong2 and text2 in each method is renamed and that no other local in those scopes is already called keyword or listName.

All of these are locals or parameters, so no caller or subclass should need changes. A parameter rename in an overridden method does not affect KtvController or its callers. I'll still build the project to catch any missed reference.

Since behaviour should not change, tests should pin the current outputs. One should cover openRankList with phrases like "民歌榜的歌", a short "流行歌曲", and a long phrase containing "流行" that must not match, checking the page string or the false return. Another should cover the "的歌" song path, where text that is only "的歌" returns false and a known singer is stripped from the front. A third should check that the handler with a null context returns false early.